The `setParms`, `vWindow` and reply-polling code in `Seims` is hard to follow because of local names that say nothing or mislead. A flag called `fin` is true while the loop is still waiting. The properties and parameter helpers carry unclear suffixes. The "we created the Mt" flag and the semaphore have opaque names. `vWindow` takes parameters called `c` and `e`. I want these read as what they are, in line with the tidier `setParms` elsewhere in the project. Behaviour must stay exactly the same: timeouts, return values, and when the Mt is ended.

This is a readability pass with no change in behaviour. The reply wait after `iMt.add(ts, "run", "end", parms)` polls `rply[where]` up to 800 times at 50 ms. Its loop flag is named `fin`, yet it starts true and turns false when a reply arrives. That reads as "finished" while meaning "still waiting", the opposite. Naming it `waiting` makes the `i < 800 && waiting` condition read correctly. The flip happens on the same test, `rply[where].length() > 0`, so the roughly 40-second ceiling and the empty-string-on-timeout result stay as they are. The comment above the loop describes those and stays valid.

In `setParms`, the helpers are `propUT` and `parsePE`. Those suffixes tell me nothing. Another `setParms` in the project already uses `props` and `parms` for the same `Properties(util)` and `Parameters(util)` objects, so I'll use those names here too. Before renaming to `parms`, I need to confirm nothing else in this method, such as another local or a field it reads, is already called `parms`. The earlier `String[] parms` belongs to a different method, so that one is fine. All uses of `propUT` have to follow the rename: `openPropFile`, `setPairs` and `closePropFile`.

`ismT` records whether this method made the `Mt` itself, and it gates `iMt.end()` in two places. One is the branch where the properties file fails to open. The other is the final `else` after the usage check. Calling it `createdMt` makes the ownership rule in the existing comments visible at each use site. Both sites must be renamed together, or it won't compile. The semaphore `a1` becomes `sem` across `startSem`, both `isSleep` checks and `isSem`. The sleep-and-poll timing and the rule that `isSem` decides `val` are not touched.

Inside the `ps` loop, a `Copy` is built into a throwaway `cl` and used once. I'll inline it as `(new Copy()).arrayCopy(...)`. That still makes one new `Copy` per pair, the same as now, so no state can leak between iterations. I'm not caching a single `Copy` outside the loop. That would change object lifetime, and I don't know whether `Copy` carries state between calls.

`vWindow(int c, String e)` is public. Renaming its parameters to `kind` and `text` keeps the signature callers see, so no caller changes. The Javadoc already speaks of "kind", and the new names match it. I have to update every reference to `c` and `e` in the body, not only the `switch`. I also need to check whether the body declares a `catch (Exception e)` or similar that currently shadows or clashes with the parameter. Moving the parameter to `text` could make such a block legal where it wasn't, or could quietly change which `e` a later line means. I need to read the whole method before trusting the rename.

No test should change outcome. Worth pinning down: with no arguments, `setParms` returns true with `cmd` and `send` false. An unopenable properties file returns false, and it ends the `Mt` only when this method created it; a caller-supplied `Mt` keeps running. `send_dir` still takes only the first `^`-separated field. The reply wait gives up after its 800 polls and returns an empty string. A compile plus these checks should show the renames are purely cosmetic.